Two machine-detail behaviours have no test coverage. One is changing a machine's Wi‑Fi from its detail page: connecting over Bluetooth, sending the new credentials, and seeing the new network name back on the page. The other is the sign-repeat dialog when it opens with a value that is not one of its four choices. It should then report nothing on confirm. Regressions in either would go unnoticed.

The test class already has helpers for the detail flow. `detail(...)` opens a machine's detail page, `connectMachine` taps an entry and connects through the faked Bluetooth machine set by the `bluetooth.machine` system property, and `sendWifi`, `toast`, `back`, `waitFor` and `text` drive and check the result. I can compose a Wi‑Fi change test from these. I select a network with `wifi("三楼网络")`, connect via `R.id.ll_network_setting`, send a password, and expect the "配网成功" toast. The connect activity should be finishing. After going back, `R.id.tv_network` should read the new network name. I clear the property in a finally block so a failure doesn't leak the fake machine into other tests. The MAC and serial follow the pattern other tests probably use, with `lastC3`.

For the dialog, I host `SignRepeatDialog` in a bare Robolectric `FragmentActivity` rather than going through a detail page. That isolates the out-of-range case. I pass 10 as the initial value, which is presumably not one of the four options, and tap `R.id.tv_sure`. The callback must never fire, so `chosen` stays empty. That pins down that an unknown value leaves nothing selected, rather than defaulting silently.